When a user logs in from the launch screen, the parsed login response is kept only on the activity. Later screens, such as the verification and deposit flow, read the login state from the application and find it missing or stale there. The launch login should publish its response application-wide, as the SMS login does.

Today, when the login succeeds, this observer parses a LoginResponseBean. It assigns it to activity.loginResponse and builds a LoginModel row to persist. Nothing records it on CustomApplication. BalanceObserver reads the shared login through CustomApplication.getInstance().getLoginResponse() and updates idCardStatus and cashStatus on it after verification, and the SMS LoginObserver sets it. So after a launch login, that object is probably null or left over from earlier, and BalanceObserver's null check quietly skips the status update. I'll call setLoginResponse right after the null check and keep the activity field as it is. Other code in the activity probably still reads that field, and dropping it would ripple further than needed.

The error lookup on ErrorMessages is now called getMessage, so both toast calls here move from getErrorMessage to the new name. The ErrorMessages import likely needs checking too, since other files moved it to the util package. A test should check that a successful, parseable response leaves the application's login response equal to the activity's. It should also check that a failed or unparseable response leaves it untouched.